The empty flight board preview builds its section switcher from the old section-state model. Neither button is selected, "loaded" is just a flag, and the types it uses no longer match what the section control expects. The sample should use the current section-control state, with Departures shown as the selected section, so the preview renders a realistic, consistent empty board.

Right now the preview lambda builds a SectionControlState with leftButtonData and rightButtonData. Each of those is a SectionItemData with isSelected = null, and there is an isDataLoaded = true flag. So the doc comment is accurate that no button carries a selection. That shape belongs to the old section control model. FlightBoardEmptyInfo itself now passes emptyInfo.sectionState to AppSectionControl's state parameter. It takes onSelectedChange, which maps the change to FlightsFilterChanged, so the preview has to produce the state type that component consumes.

I'm switching the imports to aliases: ButtonState as ButtonAction, AppSectionControlState as SectionControlState, and SectionControlItem as SectionItemData. That keeps the local names in the sample stable and avoids renaming every use. The new state holds left and right items, each with text and an icon (null here), and selection is one isLeftSelected boolean. I'm setting it to true so Departures is selected, and updating the KDoc to say so. This also fixes the odd case where nothing is selected.

The ButtonAction constructor call for actionState probably needs checking against ButtonState's fields. The component now reads only actionState.text. Nothing else in this sample should change. A preview or screenshot check should confirm that Departures renders as selected.